The backdrop content of the quilt editor reads the current scene mode and panel mode under the old `SceneMode` and `PanelMode` types. The rest of the editor now passes `EditMode` and `QuiltSection` values. The backdrop needs to read the same types so it builds and shows the right mode and tab.

In `BackdropContent`, the composable body reads `visualNodes` and `tokenizer` and casts their values to `SceneMode` and `PanelMode`. Elsewhere the editor has settled on `EditMode` for the tool mode and `QuiltSection` for the panel tab. `QuiltScreenContent` already carries `EditMode` and `QuiltSection` fields. The new `switchMode` helper opens the tab through a `QuiltSection`, and `ToolOptionsPanel` takes an `EditMode`. So the states behind `visualNodes` and `tokenizer` probably hold these types now, and the old casts would fail at runtime or no longer compile.

The fix I'm choosing is to change the two casts in place and keep the local names `sceneMode` and `panelMode`. That way the code that reads them further down stays the same. I still need to check that every consumer of those locals accepts `EditMode` and `QuiltSection`. I also need to check whether `SceneMode` and `PanelMode` are still referenced anywhere. A test should set the section state to a `QuiltSection` tab and the mode state to an `EditMode`, then confirm the backdrop composes without a `ClassCastException` and shows the matching panel.